The chat tests each work out which side a chat line sits on by casting the row to a LinearLayout and masking its gravity, so the same code is copied across test classes. Every chat test should check the side the same way, from one shared place, so a layout change means fixing one spot.

ZixunTest checks which side its first two lines sit on by casting lines.getChildAt(0) and getChildAt(1) to LinearLayout, reading getGravity() and masking with Gravity.HORIZONTAL_GRAVITY_MASK. MessageTest has a static side helper doing the same, and MessageCallersTest borrows it as MessageTest.side. I am moving side into ListsBase, which all these tests extend. ZixunTest can then call side(lines, 0) and side(lines, 1) and drop its LinearLayout import. The shared helper also subtracts getFirstVisiblePosition, which the inline casts skip. That is harmless here, because the list shows its first rows, but it is safer if the list is ever scrolled.

Other things change alongside. MessageCallersTest should call side directly. A chatLine(i, j) reader for backend.db goes into ListsBase, next to side. The assertions themselves keep their meaning: RIGHT for 小绿's own line, LEFT for 回收商小李's reply. The test still pins the names, the text, and which side each line sits on.